The office and agent search tests, the results tests and the home-screen tests each keep their own copies of the same steps: picking a fly-out menu item, reading a field's text, reading an alert's message, clicking through to a dialog, tapping list rows and bottom-sheet options. The copies drift apart, and a test for one screen cannot reuse a step written for another. These steps should live in one shared place that every test class can use. The office and agent tests also need a way to switch to the Office tab the way a user's tap would.

Right now `OfficeAgentTestSupport.openFromFlyOut` launches home and walks the children of `R.id.flyOutMenuList` itself. It compares each child's `MenuItem` tag name, clicks the match and starts the next intent. If nothing matches it calls `fail("no fly-out item " + name)`. The same class also defines `text(View, int)`, `message(AlertDialog)` and `clickForDialog(View)`. `ResultsTestSupport` defines another `text`, plus `alertShown`, `press`, `row`, `tapRow`, `sheetOptions` and `pickOption`. `HomeTestSupport` has its own dialog and sheet handling. All three extend `AppTestSupport`, so that base class is the natural home for these steps.

I'm moving the generic steps up into `AppTestSupport`: the fly-out choice as `chooseFlyOut(home, name)`, plus text reading, alert messages, dialog clicking, list rows and bottom-sheet options. That is why the base class now imports `ProgressDialog`, `BottomSheetDialog`, `ListView`, `TextView`, `RoboMenu` and `ShadowDialog`. `openFromFlyOut` then shrinks to launch, `chooseFlyOut` and `start(nextIntent(home))`. I prefer one shared version to having one subclass extend another, because the office, results and home tests are siblings and none of them is really a specialisation of the others. Making a single utility class static-only also falls short, since `clickForDialog` and `sheetOptions` need the instance's `waitFor`.

Keeping the behaviour the same matters more than the new location. The shared fly-out helper must still fail with a clear message when no item has that name. Otherwise `nextIntent` would return null and the test would break later with a confusing error. `clickForDialog` must still skip progress dialogs and wait until the new dialog is actually showing. The static helpers `text` and `message` need to stay static with the same parameters, so existing calls in subclasses compile without edits. Once the copies here go, the now-unused imports (`AlertDialog`, `ProgressDialog`, `ViewGroup`, `TextView`, `MenuItem`, `fail`, `shadowOf`) go with them.

The office tests also need to reach the Office tab. I'm adding `showOfficeTab(screen)`. It finds the `TabHost` at `R.id.tabhost1` and clicks `getTabWidget().getChildTabViewAt(1)`. Calling `setCurrentTab(1)` would be shorter, but clicking the indicator goes through the same path as a real tap, so any tab-change listener on the screen runs. The index 1 assumes Agent comes first and Office second, which matches `officeTab` returning `R.id.tab2`. If the tab order ever changes, that is the place to look.

To check the move, the existing office/agent, results and home tests should pass unchanged against the shared helpers. At least one office test should open the screen from the fly-out, call `showOfficeTab`, type into an Office field and assert on the results intent through `assertResultsIntent`. That pins down both the tab switch and the fly-out path. A name that no fly-out item has should still make the test fail with the item's name in the message.